A "taptop://open?page=shop" link that cold-starts the app should land on the task tab, where coins are earned. Today it only works when the main screen is already running. On a cold start the user ends up on the default tab, and the link is lost.

Today ActivityUtils.jumpToScheme handles the shop link by posting a plain "HOME_SELECT_MAKEMONEY" event on EventBus. MainFragment switches mViewPager to INDEX_TASK only if it is already registered when that event arrives. On a cold start, StartActivity routes the link before MainActivity and its fragment exist, so nobody receives the event. I'll make the post sticky so it waits for the fragment. Delivery on register can happen before the views exist, so the handler should skip when mViewPager is null, and initViews should consume it after the bottom tab is chosen. Both paths remove the sticky event, so a later launch doesn't jump to the task tab again.

In the routing test, I'll destroy the running main screen first so there really is a cold start. Then I'll open StartActivity with the shop link, follow it to MainActivity, and assert that the pager's current item is INDEX_TASK. The warm-start exchange case stays covered as before.